The layout helpers are split the wrong way between the two bridge classes. Size and width calls go through IdeasBridge, and the icon tint goes through Bridge. Call sites should use the class that really owns each helper, so WishListView and the other item views build their modifiers and tints consistently.

In WishListView the tile modifier comes from IdeasBridge.size(modifier, 100, 102), and the options icon tint is built with Bridge.tint(...). The same mismatch shows up across the sibling views. IdeaListItemView, BrandItemView and SelectionScreen all call IdeasBridge.size or IdeasBridge.width for sizing, but use Bridge for tint, padding, height and background. The header views use IdeasBridge.boxColor and Bridge.verticalGradient. The helpers seem to have been assigned to the wrong owner, so I'm moving them all together rather than adding forwarding shims. Sizing goes to Bridge. Tint and verticalGradient go to IdeasBridge. boxColor becomes Bridge.boxImpl.

In this file that means only two call sites change. The arguments stay exactly as they are: the 100 by 102 size and the neutral icon tint token. I still need to grep for any remaining IdeasBridge.size/width or Bridge.tint callers in the files I haven't touched. A screenshot or layout test should confirm the wish-list tile still measures 100 by 102 and the options icon keeps its neutral tint.